The skip-finished callback helper in PublicActivitySkipUtils is generic, yet its parameters are named as if it only handled phone-number validation (vALIDATE_PHONE_NUMBER, mphone). This misleads callers reading the signature. Rename them to reflect what they actually are, with no change in behaviour.

Right now sendSkipFinishedCallBackMessage looks up an OnSkipFinshedCallBack in skipFinshedCallBackMap by an int key. It invokes onCallBack with the passed object and only then removes the entry, so a throwing callback stays registered. The int is really a request code used as the map key, and the object is an arbitrary result value. The odd names vALIDATE_PHONE_NUMBER and mphone suggest one specific use case, probably copied from a caller's constant, and that hides the general contract described in the javadoc.

I'm renaming them to requestCode and value and touching nothing else. The order of invoke-then-remove, the null check and the unchecked delivery all stay as they are. Java call sites pass arguments by position, so no caller needs to change. The same naming cleanup is happening in sibling classes like DatabaseManager and WelocmeActivity. A test only needs to confirm that delivery still happens once and that the entry is removed afterwards.